The Robolectric UI tests have no way to reach an individual row of a RecyclerView or to wait for work that the gallery screens do in the background. Without that, flows such as picking photos to hide, then viewing, unhiding and deleting them, cannot be tested end to end. These helpers should live in the shared test utilities.

The shared test utility class already has idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). Two things are still missing. First, a RecyclerView under Robolectric is never measured or laid out, so findViewHolderForAdapterPosition returns nothing. I'll add item(list, position), which measures the list with exact 1080 by 1920 specs, lays it out at that size and returns the holder's itemView. A null holder, meaning the position was not laid out, will simply fail the test, which is fine for a test helper.

Second, the picker probably loads media on a background thread and posts the result back, so idling once is not enough. I'll add await(condition), which sleeps 10 ms and idles, up to 200 times, until the condition holds, then asserts it. A bounded loop with a final assertion is better than a fixed sleep because it fails clearly instead of hanging or flaking. The new media tests will use both helpers, for example waiting until the picker's adapter has items before clicking them.